The game ticket tests never check what happens on a phone-sized screen when a game has a long description. Today every test game has only a name, so the details page is always short and the Buy ticket button is always visible. A long description could push the button out of reach below the fold, and no test would notice. A fan scrolling to the end of the page must see Buy ticket whole and be able to tap it into checkout. That should be pinned down on a realistic phone screen, with text measured the way it is when the app runs.

Right now the test's game helper builds a game from a name alone. The JSON it sends to the test server has a start date, the Nyayo Stadium, the organization and one VIP zone, but no description. So both existing tests, buying by card and leaving the card form unpaid, open a details page that fits on any screen. The ticket details layout is never checked for scrolling. If the content below the toolbar did not scroll, or the button sat outside the scrolling area, a long description would hide Buy ticket and fans could not buy.

The coupons test is getting the same kind of check for Get coupon, and I want the game ticket test to match it closely. To start, the helper takes a description as a second argument and puts it into the game JSON. The two existing tests pass short ones, "Derby" and "League". That leaves their behaviour unchanged and keeps one helper rather than two near-copies. The descriptions are concatenated into the JSON without escaping, so they have to stay free of quotes. "Gates open at noon. " repeated 100 times is fine on that count.

The screen size decides this test, so I set it with the qualifiers w360dp-h640dp, a common phone. I also turn on native graphics mode so the text is measured in its real font, the same way it is when the app runs (StartHost). Without that, Robolectric's legacy text measurement could make the description short enough that the button fits anyway, and the test would pass for the wrong reason. The option of making the description so long that any measurement overflows is still fragile. Native mode makes the layout realistic.

The new test follows the path of the existing tests. It registers and signs in a fan, opens the ticketing feature through HubScreens, waits for the game row, taps it, and waits for the details page to show the Buy ticket string. Then it finds btn_action and walks up its parents until it reaches a ScrollView. That proves the button really sits inside a scrolling container. If it does not, the walk climbs past the root and fails, which is the failure I want to see. It then scrolls to the full height of the ScrollView's child, the way a swipe to the end would. I idle the main looper so the layout settles.

The test has to show that the button can be seen and used, not just that it exists. I assert that it is shown and has a global visible rect. I also assert that the visible height equals the button's own height and is above zero, so a button clipped by the bottom of the window or the toolbar fails. Then I perform a click and check that the next activity is PurchaseGameTicketActivity. Last, I wait for product_confirm_payment to become enabled, so the tap leads to a checkout that is ready to use.

One edge case: scrolling past the maximum is clamped by ScrollView, so passing the child's full height is a safe way to say "the end". The test only covers the end of the page, not whether the button shows before scrolling. That matches what a user does and does not depend on exactly where the fold falls.